Two problems with ad config loading. First, asking for the local config to be forced has no effect when remote priority is set and a network is available: the remote request still runs. Forcing local should always mean local only, with no remote query, whatever the load strategy. Second, a saved config holding non-ASCII text, such as a long name of accented characters, can come back corrupted when it is read, because characters get mangled. The config must be read back exactly as written, since the config name and values reach listeners and analytics.

In `request()`, the remote-priority branch checks only `ConfigUtils.isNetworkAvailable(context)` before calling `requestRemoteConfig()`, so `forceLocal` is never consulted on that path. The fix is to add `!forceLocal` to that condition, so the branch falls through to `requestLocalConfig()`. I'd rather not add a separate early return for `forceLocal` at the top. That would duplicate what the existing else branch already does, and the non-priority path probably handles `forceLocal` somewhere already, which I still need to confirm. I'll update the doc comment to say the remote-only rule gives way when local is forced.

The corruption comes from the local reader. It reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multibyte UTF-8 character that straddles a chunk boundary is then decoded as two broken halves. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That string is used both to parse the `JSONObject`, where `configVersion` and `configName` are read, and as the return value. Wrapping the reader with an `InputStreamReader` would also work, but collecting bytes changes the least. While I'm there, I'll move `inputStream.close()` into a finally block, because a read error currently leaks the stream.

The same leak exists where the remote config is written to `getRemoteCacheFile()`: if `write` or `flush` throws, the `BufferedOutputStream` is never closed. I'll put the close in a finally block there too. In the remote throwable handler, the inner catch only prints the stack trace, so the bundle it builds has no "fail" entry, while the sibling else branch does set one. I'll put `throwable.getMessage()` under "fail" in that catch as well, so the reported event always carries the reason. I still need to check what `throwable` is in that scope so that the message is meaningful.

For tests, I want a cached config whose name is 600 copies of é. In UTF-8 that is 1200 bytes, so one character crosses the 1024 mark. The test goes offline, requests with FLAG_REMOTE_PRIORITY, and asserts that the listener receives the full name intact. Then a forced-local request with FLAG_REMOTE_PRIORITY set should deliver the default local config a second time. It should also fire no "user_info" event and leave the server without a query.